The remote config provider builds its client through app-internal wrappers: a registry lookup, custom settings and client classes, and a hand-built fetch task pushed onto the client's executor. This is hard to follow, and it ties the rest of the app to those wrappers. The provider should hand out the standard Firebase Remote Config client with the same 900-second minimum fetch interval. That way, callers and the dependency graph work with the library's own type.

Right now `get()` takes the "firebase" instance from `RemoteConfigComponent` through `FirebaseAppRegistry`. It builds a `RemoteConfigSettings` with a 900-second minimum fetch interval and wraps both in `FetchTask(1, ...)`. Then it submits that to the client's executor with `Tasks.call`, without waiting on it. The comment is accurate: the returned client may not have fetched values yet. Every `get()` also starts another fetch. I want the provider to return `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()` instead. It will build the settings through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900L)` and apply them with `setConfigSettingsAsync`. This is the library's own way to set the interval. Copying the wrapper's fetch task would keep the custom types alive.

The behaviour changes in one important way. The provider no longer triggers a fetch. It only applies settings, and it applies them asynchronously, so a caller may get the client before the interval takes effect. I'll rewrite the comments to say this. The `InstanceHolder` doc should also say that each `get()` reapplies the settings instead of starting a fetch. Something now has to call fetch or fetchAndActivate, and I still need to find where that happens, probably near the old `FetchTask` users. Every injection site typed as `RemoteConfigClient` has to move to `FirebaseRemoteConfig`. A test should check that the provider returns the shared instance and that the settings it applies carry the 900-second interval.